The audio-prism message classes, including AudioPrismRequest, extend a project-local lite message base instead of the standard protobuf-lite runtime. As a result they cannot be handed to code that expects real protobuf-lite messages, and parsing, building and default-instance lookup go through a separate code path that has to be kept in line by hand. AudioPrismRequest should be a genuine protobuf-lite message that works with the standard runtime. Its fields, default instance and existing dispatch behaviour should stay as they are.

AudioPrismRequest extends LiteMessage and implements LiteMessageView. It registers its default instance through LiteMessage. Its dynamicMethod takes a plain int, and its switch on i - 1 runs from case 2 to case 6: message info, new instance, builder, default instance and parser. Everything else falls to a default branch that looks at argument. I am moving the class onto GeneratedMessageLite with MessageLiteOrBuilder, typed over itself and its builder. The sibling classes (AudioPrismCallId, AudioPrismLatencyConfig, AudioPrismStreamState, AudioPrismFeatureFlags) move the same way, so they all keep one shape.

The runtime calls dynamicMethod(MethodToInvoke, Object, Object). Rather than rewrite the switch, I derive i as invoked.ordinal() + 1, so i - 1 is the ordinal and the existing case numbers keep their meaning. I believe that ordering puts BUILD_MESSAGE_INFO at 2 and GET_PARSER at 6, but I still need to check it against the runtime version in use. Inside the cases, MessageInfo becomes newMessageInfo and MessageBuilder becomes ProtoBuilder. The parser becomes a DefaultInstanceBasedParser over DEFAULT_INSTANCE instead of parserFor(class), which ties it directly to the registered instance. The message-info string and object array stay as they are.

The siblings short-circuit GET_MEMOIZED_IS_INITIALIZED to return (byte) 1. Here I leave that path to the existing default branch, which already handles argument; its result still needs a look under the new enum-based calls. A test should pin down several things for AudioPrismRequest: the default instance it returns, that newBuilderForType yields a builder, that getParserForType is non-null and parses, and what the is-initialized query returns.